When the band's temperature probe asks for its calibration, the app only answers with a "probe on" frame and ignores the calibration offset the user has saved. The probe therefore keeps reading with no correction, whatever the user set. The reply should carry the stored offset: a sign code (1 to add, 2 to subtract) and the size of the offset in hundredths of a degree. With nothing stored, the reply should be a zero offset. Each request from the probe should get this reply and still be broadcast as probe data, as it is today.

Today `LeonardoBleApiImpl` turns a `TemperatureCalibrationDataRequest` into `SaveProbeReq(true)`. That class only knows `enabled` and writes a one-byte payload of 1, so the band gets `00 90 05 00 01` whatever offset is stored. The mapping's comment says the SDK's probe command carries only on or off. That reading is the cause: the `00 90` frame is the probe's calibration command, and its payload should hold the offset.

I'll change `SaveProbeReq` to take a sign code and a magnitude. Its payload becomes the sign byte, then the magnitude in hundredths as two bytes with the low byte first. The mapping passes `request.tempCalculatingSign` and `request.temperature` through. I won't keep the boolean and add a second command, because the band has one frame for this and "on" was never its real meaning. The old `Builder` and `isEnabled` go away, so I need to check that nothing else still builds or reads them. I also need to look at the code that answers the probe's `00 01` request. It should fill the request from `PreferenceNames.TEMPERATURE_CALIBRATION_VAL`, giving sign 1 for a positive value and sign 2 otherwise.

Edge cases. With no stored value, the reply should probably be sign 2 and zero, which matches how a zero default falls into the non-positive branch. I'll round the hundredths with `Math.round` rather than truncate, because values like 0.57 × 100 can come out just under 57. The magnitude should be the absolute value, so -0.6 sends 60 and not a wrapped byte. Offsets above 2.55 degrees spill into the high byte, which is why the second byte is there.

In the start-up test, the probe asks three times: once with no stored offset, once after saving -0.6, and once after saving 0.8. The written frames should be `00 90 07 00 02 00 00`, then `… 02 3C 00`, then `… 01 50 00`. Because the probe now notifies three times, the expected broadcast order grows to three `probe_data_broadcast_intent` entries. The device-settings broadcast follows them, so the test compares the first nine broadcasts instead of seven.